Moxy view-state classes and fragments declare showError as taking ResponseInfo<out Any>. That signature no longer lines up with how the view interfaces declare it, so overrides mismatch. The overrides and queued error commands need to accept any ResponseInfo, whatever its type parameter, and compile cleanly again.

Right now SosServiceActivatorView$$State overrides showError with ResponseInfo<out Any>. ShowErrorCommand holds the response with that same projection and replays it through view.showError. `out Any` only covers non-null type arguments. The error path should probably take responses whose payload type is nullable or unknown too, which a star projection covers. So I am moving the override and the command property to ResponseInfo<*>. I expect the view interface's showError declaration to have been changed the same way, but I still need to check that.

I am not widening this with a generic type parameter on the command. A star projection is enough, because the state class only stores the response and hands it on, and never reads the payload type. The same edit is needed in every hand-written $$State class and in the implementing fragments such as PassportFragment, or those overrides stop matching. The second showError overload keeps its "showError" tag and OneExecutionStateStrategy. A compile check across all views is the main test, plus a check that a response with a nullable payload is still queued and replayed.